The logout confirmation dialog does not receive what its factory passes in: the result id, title, subtitle and button text are stored under argument keys that the shared confirm-dialog code probably never reads. The dialog should show these texts and report its result like the other confirm dialogs.

The factory in LogoutConfirmDialogFragment takes the fragment's arguments, or a fresh Bundle, and puts resultId, title, subtitle and button under keys from StringLookup.get(4993) through 4996. The other confirm dialog, ConfirmDialogFragment, writes its string arguments under the indices 2140, 2143, 2145 and 2147, and those values are probably read back through BaseConfirmDialogFragment. Because the logout dialog uses its own separate indices, the reader likely gets null for every value. I could add matching reads in the logout subclass, but it is simpler and more consistent to write under the same lookup indices that ConfirmDialogFragment now uses.

I still need to check that StringLookup and gwy.e_2.a resolve the same table, and that each logout value lands under the key the base reads for that role. Other callers of the old indices also need a look. A test should build the logout dialog and assert that each argument can be read back under the key the shared code uses.